The contract detail screen test covers only half of the overdue-remark flow. It checks that a signer can save a remark, but it stops once the screen reloads. It never checks that the saved remark then appears on the screen, and it never touches deleting a remark. I want the test to cover the whole cycle. The screen should show no remark at first. After saving, the reload should display the remark. The user should then be able to delete it through its delete control and a confirmation dialog, with the request clearing the remark for that contract. Without this, a regression in showing or removing remarks would go unnoticed.

Right now the test opens a contract from the statistics, waits for its number, status, type and signer to show, and saves "客户延期付款" as an overdue remark through the dialog. It asserts the addRemark body holds the contract id and the content. Its last check only waits for a new selectDetail request after the save. That proves a reload was sent, but not that the screen shows anything from it. The stubbed detail response never includes a remark, so the screen could ignore remarks entirely and the test would still pass.

I'll first assert that no text on the freshly opened screen starts with "超期备注", so we start with no remark. Before tapping save, I'll re-answer "/operation/public/operatecontrat/selectDetail" with the contract JSON extended by a remakeContent field. I do that with a string replace on CONTRACT's closing brace. That relies on CONTRACT being a flat object with a single closing brace, which I should confirm. The reload then returns the remark, and I wait for "超期备注：客户延期付款" to appear. Waiting on visible text is a stronger check than the old request check, so the old check can go. I'll rename the method to include deleting.

For deletion, I take a new mark, click R.id.iv_tipDelete, settle, and tap "删除" in the dialog. Then I wait for the "超期备注删除成功" toast. The screen has no separate delete endpoint; it probably clears the remark by posting to addRemark without content. So the test should pin down that the addRemark body after the new mark contains operateContratId "cd-c1" and no remakeContent key at all, rather than an empty string. If the app sends an empty string instead, I'll need to check which form the server expects before fixing the assertion.